On the instructor admission edit screen, tapping the add-class or add-address button before the instructor details have loaded crashes the app. Details can also arrive more than once, and each arrival overwrites the school, name, phone, address and introduction fields, discarding anything the user has typed. A failed class deletion gives no feedback. Submitting a second time after a first attempt can misbehave during image uploads. After a request error, the screen can be left unable to retry. The screen should tolerate these cases without crashing, losing input, or staying stuck.

The details callback, jiaolianDetails, assigns the lateinit result and writes its school, name, phone, site and introduce values into the form fields. It then requests the class list and the address list by result.id. The add and add2 click handlers read result.id directly. The comment already warns that reading result before that callback throws, so a quick tap on either button right after the screen opens, or after a details request fails, crashes. Returning early from both handlers when ::result is not initialized is the smallest fix. Disabling the buttons until load would also work, but it spreads state across several views and still needs the same check.

jiaolianDetails probably runs again whenever details are refreshed, for example when coming back from adding a class. Each run rewrites the EditTexts and overwrites the user's edits. I still want result replaced and the lists re-requested every time, because those depend on fresh data. So I compute a first-load flag from whether result was initialized before the assignment, and fill the text fields only on that first call. One edge case: if the first load comes back with stale data, later loads will not correct the fields. That seems acceptable, since the fields belong to the user once shown.

The submit path for type 0 shows loading and then loops twice to upload images. The counter a is probably incremented per finished upload and compared to decide when to continue. It is never reset, so a second submit starts from the old count. I reset a to 0 right before the loop. How a is compared elsewhere still needs a look to confirm this is enough. Separately, isConnect appears to gate submissions and is probably cleared while a request is in flight. If a request errors, nothing sets it back, so I override onError to call super and then set isConnect to true. The class-delete fail callback is empty. It should show the server message, or "班型删除失败" if the message is null, using the same ToastUtils the file already uses. ToastUtils.success is an odd choice for an error and may deserve a second look.

Tests should cover these cases. Tapping add or add2 before details arrive should do nothing and not crash. A second jiaolianDetails call should leave typed text untouched but still refresh result and the lists. Two consecutive submits should both complete their uploads. After onError, a new submit should be allowed. A failed delete should show a toast.